The camera compass screen starts listening for device orientation changes and never stops. After the screen is closed, the listener keeps running and holds on to the activity. It should stop when the screen is destroyed, so the activity can be released and sensor use ends.

Today the setup code in CameraCompassActivity creates an anonymous OrientationEventListener as a local variable, myOrientationEventListener. It calls enable() when canDetectOrientation() returns true. No reference is kept anywhere, so nothing can ever call disable(). The listener is built with the application context, but the anonymous class still captures the activity. Its onOrientationChanged callbacks keep arriving after the activity is gone, which leaks the activity and keeps the sensor active.

I'll store the listener in a field, orientationListener, and assign it in the same statement that creates the local. That way the enable logic stays as it is. Then I'll override onDestroy to call disable() before super.onDestroy(). Calling disable() on a listener that was never enabled should be harmless. One edge case: if onDestroy can run before the setup method, the field is null, and that path probably needs a check. A test should confirm that no orientation callbacks reach the activity after it is destroyed.